The alarm item view converts temperature and vacuum limits between the stored base unit and the unit the user picked, but it names those base units with bare numbers (0 for temperature, 1 for vacuum). A reader cannot tell which units these are without looking elsewhere, and the code quietly breaks if the unit codes ever change. The base units should be named clearly, while the conversions keep giving the same results as today.

Right now setLimit turns maxLimit and minLimit from the base unit into the current unit. It calls UnitTempUtils.smartTransfer with source 0 for TEMP and UnitVacuoUtils.smartTransfer with source 1 for VACUO. The conversion helpers conversionTemp and the vacuum one run the same calls in reverse, with 0 and 1 as targets, and format the result to one decimal. The comment only says "base unit 1". It never says that this means pascals, or that 0 means Celsius. The literals are hard to read, and the forward and backward paths can drift apart if someone edits one of them.

The unit helpers probably already expose named codes for these units, UnitTempUtils.UNIT_C and UnitVacuoUtils.UNIT_PA. No other file needs to change, so I use those in all six places instead of adding local constants in this view. That way the mapping from code to unit lives in one place. I still need to confirm that UNIT_C is 0 and UNIT_PA is 1. If either differs, this would change which unit the limits are read in. It would not be just a readability fix, and stored limits would be misread. A test should set limits in the base unit, switch the display unit, and check that the round trip through setLimit and the conversion helpers returns the original value to one decimal for both alarm types.